When a PXN P6 controller connects and has a saved key mapping for the game, no on-screen overlays appear, because only models 1, 3 and 7 get any. The P6 should get the same P30 overlays as models 3 and 7, so its users get touch hints and the key map in games.

When a contract exists, the connection handler in DeviceService switches on the model. Model 1 gets the K30 overlays. Models 3 and 7 fall through to the P30 branch, which opens P30TouchHintOverlay with flag 1, among other things. Any other model gets nothing. The P6 probably reports model 12, so it silently shows no overlays. I'll add 12 as another fall-through label next to 3 and 7, and update the comment to match. Putting the P30 branch under default would be simpler, but it would give P30 overlays to every unknown model, and the comment says other models should show nothing.

I still need to check that the P6 really maps to model 12, and that the P30 event handling, such as P30TestEvent key presses, also accepts it. The test connects a "PXN-P6a" with a contract while a game is in the foreground. It should confirm that P30LogoOverlay appears, and that pressing key 14 opens P30TouchMapOverlay and sets the logo overlay's root view to GONE.